When the in-app browser screen finishes loading a page, it tries to pass part of that page back to the app so the row-default content can be shown in a dialog. Nothing ever reaches the app, so that dialog never appears. The call only works if the page itself happens to provide the receiving object. The app should receive that content itself after every page load and show it as the code already describes.

Today onPageFinished dismisses the loading dialog and then runs a javascript: URL that calls window.HTMLOUT.showHTML with the second row-default element's innerHTML. The activity has a showHTML(String) method on an inner class, MyJavaScriptInterface. Its comment says that only the row-default div is shown raw in a dialog and everything else is ignored. But nothing registers that object with the WebView, so the script finds no HTMLOUT on the window and the call does nothing. The existing comment even admits the bridge is only "page-side, if one exists".

The fix is to register a MyJavaScriptInterface instance under the name HTMLOUT right after JavaScript is enabled in onCreate, so the name the script uses matches. Registering alone is not enough on newer targets. Only methods annotated with @JavascriptInterface are exposed, so showHTML needs that annotation. The bridge also calls showHTML on a WebView background thread, and building a dialog or touching the WebView there is wrong. So I'll wrap the existing body in runOnUiThread and make the html parameter final so the Runnable can capture it. The try/catch stays inside the Runnable, so a null or unexpected html is still swallowed, as the comment promises. The onPageFinished comment should now point at the registration in onCreate.

A Robolectric test should start the activity with the "url" extra and check that the start URL loads and JavaScript is on. It should also drive onPageStarted and onPageFinished, checking that the loading dialog shows and then hides, and that the last loaded URL starts with the HTMLOUT showHTML script.